The IP camera card's password validation uses a hard-coded upper limit of 40 characters. The user name and password fields elsewhere share a single size setting, so the password check can disagree with what the field actually allows. The maximum should come from that shared setting so the limits stay consistent.

Right now the password listener writes every new value to the entity through setPassword, then flags the field as an error when the value is non-empty and either shorter than 8 or longer than 40 characters. Otherwise it resets the field to the default style. The literal 40 duplicates a limit the class probably already holds as USER_NAME_AND_PASSWORD_FIELD_SIZE. I think that constant also bounds the text fields, but I still need to confirm it is 40 and where it is applied. If the two values ever drift apart, the error styling contradicts what the field lets the user type.

I'll swap the literal for the constant and leave the minimum of 8 as it is, because nothing shared defines it. An empty password stays valid, and the value is still stored even when the field is flagged. The comment above the check mentions 40, so I'll check whether it should refer to the constant instead. A test should cover four cases: an empty password gets the default style, lengths 7 and size+1 get the error style, and a password exactly at the constant's length stays default.